The shared base class for screens with a title bar is called BaseActivity2. The name says nothing about what it provides, so readers can't tell why an activity extends it. It should carry a descriptive name that says it supplies title-bar behaviour, and every screen and helper that uses it should follow the new name.

EditMemberActivity extends BaseActivity2 and also imports TitleBarHelper, as do most of the other activities built on the same base. That suggests the class's real job is hosting the title bar, and the "2" suffix hides it. I am renaming it to BaseTitleBarActivity rather than adding a new subclass and leaving the old one in place. A subclass would keep two names for one thing. A rename stays a purely mechanical change with no behaviour difference.

Every reference has to move in the same step, or the build breaks. That means each activity's import and extends clause, plus helpers that hold a typed reference, like BackClickListener and SearchTextWatcher, whose fields and constructors take the base type. EditMemberActivity needs only its import and superclass changed. Its body stays untouched. There is no logic to test. The project compiling, with no remaining mention of BaseActivity2, is the check. I still need to look for any manifest or reflection use of the old name.